The speech synthesis engine uses HTTP client and response types whose names (z, d0) and accessors (w()) are unclear. Nobody can tell from the code what a call or status read actually does. The HTTP helper and the response reader used for TTS now work with the standard OkHttp client and response types, so this engine must use the same types to compile. Synthesis, error reporting and cancellation should work exactly as they do now. The code should read plainly: a client is visibly an OkHttp client, and the HTTP status is visibly the response code.

Today the engine holds a map from task id to a client of type z. It guards that map by synchronizing on it, and it fills it from HttpUtils.createHttpClient() in startSpeechSynthesis. The same client goes into a SynthesisTask, whose field is called call even though it holds a client, and on into synthesize. The result of the request is a d0, which is null-checked and then handed to TtsResponseAnalyzer. When the request returns a non-success status that handleErrorResponse does not cover, the engine logs response.w() and sends it as the error code with the message "http error." From how it is used there, w() is probably the status code, but its name does not say so.

The engine has to change now because its neighbours are changing. createHttpClient will return OkHttpClient, postAsync will take an OkHttpClient and a Callback, and TtsResponseAnalyzer's constructor will take an okhttp3 Response. With the old types still in place, nothing here would compile. The fix is a straight type swap: z becomes OkHttpClient everywhere, d0 becomes Response, w() becomes code(), and the imports change to match.

I am choosing not to restructure anything while doing this. The field name call and the client-per-task map suggest keeping a Call per task instead, which would make cancellation more targeted. That would change what stopSpeechSynthesis cancels and how HttpUtils.cancelCall works. It does not belong in a type migration. I am also not adding an adapter layer that keeps the old names alive, because the point is to drop them. The map, its locking, the stoppedTaskIds bookkeeping and the onCancel sent from stopSpeechSynthesis all stay as they are, apart from their generic types.

A few things outside this file need a look before this will build:
- HttpUtils.cancelCall has to accept an OkHttpClient.
- Whatever networResult's class is, its getResponse() must return okhttp3.Response rather than d0.
- readReplyHeader and readAudioBytes now declare IOException instead of EOFException. Any place in this engine that reads replies and catches only EOFException would stop compiling or would miss failures, so those catch blocks probably need to widen to IOException.
- The same type change probably touches other callers of createHttpClient.

The behaviour I need to preserve is the error path. code() must report the same HTTP status that w() reported, so callers still see the same error codes. The null-response branch keeps its mapping: NetworkResult codes 1, 2 and 4 become 198, and 3 becomes 104. One thing I notice and am not touching: TtsResponseAnalyzer.isOctetStream calls toString() on the Content-Type header, so a missing header would throw. That belongs to the other file.

For tests, I want three cases:
- A server that returns a non-success status with a body handleErrorResponse does not recognise. The listener should get that exact status code and "http error."
- A null response. It should give 198 or 104 according to the network result code.
- Two tasks started and then stopSpeechSynthesis called. Each task should get exactly one onCancel, and SynthesisTask.run should not send a second one afterwards.

A normal octet-stream reply should still be read header by header into audio segments.